In OrderTerm, the private helper that builds an OrderTerm from one JSON entry is named as though it parses a transaction, and its parameter is called transaction. Anyone reading the order-term parsing is misled about what it handles. The helper's name and parameter should describe order terms, with parsing behaviour left exactly as it is.

The helper getTransactionFromJSONObject takes a JSONObject called transaction and builds an OrderTerm. It reads "id" with optLong, and "name" and "label" with optString, so a missing id becomes 0 and a missing name or label becomes "", as the doc comment says. The only caller is the loop over the "result" array, which adds each parsed OrderTerm to orderTerms. Nothing in the code involves transactions, so the name is probably left over from copying a similar class. Portfolio had the same problem with a getAccountFromJSONObject helper, and that one is already renamed to getPortfolioFromJSONObject.

I am renaming the method to getOrderTermFromJSONObject and the parameter to jsonObject, and updating the call inside the loop to match. The method is private static, so only this class can reference it. The compiler will catch any call I miss. The field reads and the optLong/optString defaults stay the same, so behaviour does not change. A test should check that a partial entry still parses with id 0 and empty strings for name and label.